Our Netty handlers, including the proxy client handler and the server, upgrade, search and pipeline-selection handlers, extend a base class that on the Netty line we are moving to no longer delivers inbound callbacks. They need to keep receiving reads, activity and events after the Netty upgrade.

Today ProxyClientHandler and the other handlers extend Netty's ChannelHandlerAdapter. They probably override channelRead, channelActive, exceptionCaught and, for the idle-aware ones like EapServerHandler, userEventTriggered. On the older API that base class carried both inbound and outbound hooks. On the Netty 4 line, ChannelHandlerAdapter keeps only the lifecycle basics, so any @Override on channelRead fails to compile. Without the annotation, the method would quietly never be called by the pipeline.

The natural fix is ChannelInboundHandlerAdapter, which forwards every inbound event by default. That matches what these handlers do, since they consume inbound messages. I considered ChannelDuplexHandler, but it is only needed where a handler also intercepts writes. SearchResponseSender writes responses, though probably from an inbound callback, so that still needs a look. Handlers that call ReferenceCountUtil must keep releasing messages themselves, because the inbound adapter does not. The same swap applies to every other handler in the build. A test should pin down that an EmbeddedChannel pipeline actually invokes channelRead on each handler.